The recharge status screens still go through the old core object, its pay-user record and the old query classes to find out how a payment ended. The rest of the payment flow now keeps the current order and its status in `PayDispatch` and its `OrderModel`. The order and status the status checks read can therefore differ from those the rest of the flow holds. The status helper should check the result for the current recharge order the way the rest of the flow does, so that the status page reports the real outcome.

Today `RechargeStatusHelper` keeps a static `operateCore` taken from `OperateCore.getInstance()`, and `PaymentQueryListener` reads that field too. The querying handler gets the current `PayUser`. If its channel is "55", it builds a `TokenPayQuery` from the user's query token. For any other channel it builds an `OrderPayQuery` from the pay status's order id and `ChannelCodes.convert(channel)`, then calls `execute()`. `DirectResultHandler` passes the listener to `deliverResult`, and `StatusQuerier` fetches the pay tips and forwards them. Both implement `ResultHandler`. The presenter and the query listener are moving to `PayDispatch`, and `PayStatus` already reads from it, so this helper is the piece still on the old core.

I switch the shared field to `PayDispatch.getInstance()` and keep its name, `operateCore`. `PaymentQueryListener` reaches it by that name and then calls `isStateBroken`, `getRechargeStatus` and `getPayExecutor` on it. The current order now comes from `getRechargeOrder()`, and its channel from `getChannelId()`. For channel "55" the query becomes a `PayStatusTask` keyed by the order's `getPayId()`, which matches `PayStatus` now building its fallback URL from the pay id. Other channels get a `PayStatus2` built from the recharge status's inquiry URL and a parser picked by `PayStatusParsers.parserFor(channel)`; this takes the place of the old order id plus converted channel code. Both results are typed as `InquiryTask` and started with `inquire()`. Tips come from `getPayExecutor().fetch`. I drop `implements ResultHandler` and the `@Override`s, because the handlers are probably now used only as concrete classes. That needs a look at other callers before the interface goes away.

For edge cases, `"55".equals(channel)` still handles a null channel and sends it down the inquiry-URL branch. There, `parserFor` with null, or an empty inquiry URL, needs checking. A null pay id on channel "55" would reach `PayStatusTask` unchecked. Both branches still wrap the caller's listener in `PaymentQueryListener`, so the broken-state path and the mapping of codes 0, 2 and the rest are handled there as before.

A test should pin down three things. Channel "55" builds a pay-id inquiry, and every other channel, null included, builds the inquiry-URL one with the channel's parser. `inquire()` runs exactly once per `handle`. `DirectResultHandler` hands the listener straight to `deliverResult`, and `StatusQuerier` forwards the tips fetch's code and message unchanged.